Several call sites, among them the extension assignment panel and the attribute tree, explicitly cast the session to IMANSession even though it already has that type. The casts clutter the code and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

In ExtensionAssignPanel, the extension-assignment logic calls ept.fillDetails((IMANSession)imanSession) twice. One call follows each insertExtension, and the other comes before the tail-step comparison. The code already calls imanSession.getBMFService() directly without a cast, whereas AttributeTree casts session to IMANSession before calling getPreferenceService(). So the variables probably already carry a type that fillDetails and the service getters accept, and the casts do nothing. I will pass imanSession straight through. If a cast were truly needed, the compiler would tell me at once.

This is a cleanup only. The refresh sequence stays the same: setFilled(false), then fillDetails, then reread getExtnDescriptorList. The existing comments say that max and diff are not recomputed after the refresh. That point belongs to a separate fix, and I am leaving the logic as it is. The same cleanup applies to other files that hold these redundant casts. A build plus the existing behaviour of assigning and inserting extensions is enough to confirm nothing changed.